PdfActivity does not compile. Several anonymous classes in it (the title-bar back listener, the link click listener and the download task) declare a non-constant static field, which Java does not allow in inner classes. The activity needs to build again without any change to how it behaves.

Each of these anonymous classes declares `public static ChangeQuickRedirect changeQuickRedirect`. Java only permits static members in inner classes when they are compile-time constants, so the compiler rejects all three declarations. The same pattern shows up in other classes too: Router_Mapping's invokers, StockDataBean's CREATOR, SlidingPageNavigationBar and StockWapActivity, where the field is sometimes named `changeRedirect` or `patchRedirect`. All of them need the same treatment.

I am dropping `static` so the field becomes an instance field. The redirect checks pass `this` together with the field, which works the same way with an instance field. Each anonymous instance then holds its own redirect, and that matches the Router_Mapping comment about each invoker having its own field. Hoisting a single static field onto the outer class would share one value across all listeners, so I am not doing that. Making the field a constant is not possible either, because it has to stay assignable. The field still starts out null, so the unpatched paths behave as before. A check should confirm that the module compiles and that the click and download callbacks still run their normal bodies when no redirect is set.